Several click and load callbacks copy their `owner` (or dialog and view) field into a local variable with a generic name such as `listener` or `stickerGrid` before using it. This makes the bodies harder to read. The callbacks should refer to the fields directly, and their behaviour should stay exactly the same.

In `LoadServerRunnable.run()` the first thing done is to copy `this.owner` into a local called `listener` of type `PhotoLoadListener`. Every later access goes through that local: the log message with `photo.getBackupUrl()`, the Glide request into `host.imageView`, and the two `UiUtils.setGone` calls on `loadingView` and `hintView`. The name `listener` suggests a callback, but it is really the owner, so a reader has to check twice. I'll delete the local and use `owner` directly. The field is assigned once, in the constructor, so I expect reading it again gives the same object each time. That means the Glide call order, the original-size override, the high priority, and hiding the views before the load completes should all stay the same.

I'll apply the same cleanup in `StickerItemClickListener`, including the constructor parameter name, and in `ColorResetClickListener`, where the `dialog` and `imageView` locals only mirror fields. There is no new logic to test. Compiling and checking that the loads still run the same should be enough.